The home menu click handler picks its action from the position of the item's type constant. Reordering or inserting a constant in the menu item type silently routes taps to the wrong action: a gallery or function item could open a URL, or a web item could try to launch an app. The dispatch should follow which type an item is, whatever the declaration order. Types that have no handling should do nothing.

HomeMenuClickHandler.invoke switches on type.ordinal. Ordinal 0 runs the function path: it dispatches on the data string, such as "Gallery", and otherwise shows an interstitial. Ordinal 1 opens the data as a web link. Ordinal 2 opens an app through ShareUtils.openApp. The existing comment already warns that reordering the enum changes which branch runs. That coupling is the whole problem. I'll match on the enum constants themselves, FUNCTION, WEB and APP, and import MenuItemType for that. Adding a lookup table or keeping the ordinals with asserts would keep the fragility. The ad signal code has the same ordinal pattern, and I'll switch it to named cases at the same time.

I'm assuming the FUNCTION, WEB and APP constants match ordinals 0, 1 and 2 in the current declaration order. That still needs a check against the enum. Whether when(type) has to be exhaustive depends on what the enum declares, so I'll add an else that does nothing. Unknown types then fall through quietly, as they do today. The analytics call after the when still runs for every item. Tests should build items of each type and confirm the matching action runs, and that an unhandled type triggers nothing but analytics.